The date screen of the diary has hard-to-read code. The string item that shows the chosen date is named strItem2, which says nothing about what it holds. The day and month name lookups switch on bare numbers like 1 through 7 and 0 through 11. Anyone reading them has to remember that Calendar numbers weekdays from Sunday = 1 and months from January = 0. I want the same cleanup in the add-diary screen, where the day and month switches match these and one image variable has a misleading name. Behaviour must not change. This is a readability pass only.

DateHandling builds a Form holding a DateField and a StringItem. The StringItem keeps the formatted date, such as "Tuesday, 5 March 2024", in its label and has no body text. The constructor fills that label from currentCalendar, and itemStateChanged rewrites it from diaryCalendar whenever the date field changes. The field is called strItem2. The name tells a reader nothing, and the "2" suggests an item 1 that is not there. Renaming it strDateItem states its role. I also need to update the comment above its construction, which names the field, so the comment and the code agree.

getStrDiaryDay and getStrDiaryMonth each map an int to an English name through a switch with literal cases. The literals are correct today. They match Calendar's own numbering, where DAY_OF_WEEK runs SUNDAY = 1 to SATURDAY = 7 and MONTH runs JANUARY = 0 to DECEMBER = 11. That off-by-one is exactly what people get wrong when editing such code. Using the named constants Calendar.SUNDAY through Calendar.SATURDAY and Calendar.JANUARY through Calendar.DECEMBER makes each case explain itself. These are compile-time constant ints, so they work as case labels, and the compiled behaviour is the same.

I considered swapping the switches for a String array indexed by the value. That is shorter, but it brings back the off-by-one for weekdays, because it needs an index of value minus 1. It also drops the explicit default of empty string for values out of range unless I add a bounds check. Pulling both helpers into a shared utility class would remove the duplication between DateHandling and AddDiary. That is a structural change, though, and larger than a readability pass needs. Keeping the switches and naming their cases is the smallest change that clears up the meaning.

AddDiary carries copies of the same two helpers, so I apply the same constant substitution there to keep the two files the same. That class also loads "/AddPhoto3.jpg" into a local called imHelp and appends it as the "Add Photo" entry. Renaming the local to imAddPhoto makes it match imAddText and the entry it backs. The load-both-then-append order stays as it is, and so does the empty IOException handler. The comment about getSelectedIndex returning -1 when loading fails still holds.

Edge cases are few. The default branches still return "" for any value outside the named ranges, so an unexpected input gives the same result as before. The month switch's default has no break, but it is the last branch, so that changes nothing. Nothing else should reference strItem2, since it is private, but I should confirm the build compiles cleanly after the rename. Calendar.UNDECIMBER does not apply, because the platform calendar is Gregorian.

A test should pin the helper outputs. getStrDiaryDay should return "Sunday" for Calendar.SUNDAY and "Saturday" for Calendar.SATURDAY, and "" for 0 and 8. getStrDiaryMonth should return "January" for Calendar.JANUARY and "December" for Calendar.DECEMBER, and "" for -1 and 12. A check that the date label on the DateHandling form updates after a DateField change would cover the renamed field's wiring. A similar check would confirm the AddDiary list still shows the photo and text entries when both images load.